The doc comments on the screen classes overstate things. ScreenCategory's class comment calls it "the first screen", which this class alone doesn't establish. The run() comments in several screens speak of plural designer thunks registered "in frame order". The comments should say only what the code supports.

ScreenCategory's class comment presents it as the app's first screen, playing a loading animation and then listing the 27 categories. Whether it is the entry screen depends on configuration outside this class, so I'd rather not assert it. The accurate part is that the categories appear once its loading animation ends, and that a tap opens PrivateGroups with that category as the start value. I'll reword it along those lines.

The run() comment is the same text in ScreenCategory, PrivateGroups, ScreenAddGroup and ScreenChat. It talks about "the designer thunks" and "frame order". Where the registration is visible, run() adds a global and then makes one addToFormDoAfterCreation call, so the plural is probably wrong. "In frame order" is a claim I haven't checked for every screen, so I'll drop it. I'll use the same wording in each file so the screens stay consistent, and any other screen carrying this comment still needs a look. Only comments change, so there is no behaviour for a test to pin down beyond the project still building.